The recharge status screen shows a failed or unknown order as a successful recharge. It shows the success icon and text and the order info, and it also tells listeners to reload account state. Only an order that has actually been paid should look successful. Every other status should show the problem state with the refresh option, so users aren't misled about their payment.

Right now the branch that shows the problem icon, the recharge_problem text and the visible tvRefresh is entered only when getPay_status() equals OderStatusEnum.充值中. Every other value drops into the else branch. That includes failures, cancellations and any status the enum doesn't name. The else branch shows recharge_success, reveals llOrderInfo, hides tvPayStatusDetail and posts a LoginEvent. So a failed payment both looks like a success and makes listeners reload account state. The bug is that the check is written against the one status that needs a refresh instead of the one status that means success.

I'll flip the condition so the problem/refresh branch runs whenever the status is not 充值成功. Listing every failure value would break again as soon as the backend adds a status, while keying on success makes unknown values fail closed. The LoginEvent post and whatever follows it in the else branch then run only on success, so I'll update the comments to say that. A test should feed pending, failed and unrecognized statuses and check that the refresh state appears and no LoginEvent is posted. A paid order should still show success and post the event once.